The address binding classes rely on a project-local text-binding helper and an address-joining utility. They also do not answer the generic variable-setting call, so setting the address detail by variable id silently does nothing. Bindings should set text the standard androidx data-binding way and accept the address detail through the generic variable mechanism, matching the related goods and address bindings.

Today `executeBindings` pushes the phone, joined address and contact strings through `app.binding.BindingAdapters.setText`. It builds `joinedAddress` with `app.util.StringHelper.joinAddress`, and the visibility of `detailText` comes from `approveAddress`. The sibling bindings use `app.binding.BindingAdapters`, an unclearly named `h.h.b.f_2.O` or `app.common.binding.BindingAdapters` for the same job. I want all of them on androidx's `TextViewBindingAdapter.setText`, so they stop depending on project-specific adapters. This class also lacks `setVariable` and `onFieldChange`. I'll route variable id 1 to `setAddressDetail` and return false otherwise. `onFieldChange` returns false because nothing here observes fields. I keep the same shape in the other binding classes so they behave alike.

For the address I plan to concatenate `addressDetailLocation + addressDetailAddress` directly. The comment says this also runs when `addressDetail` is null and both parts are null. Plain Java concatenation would then render the literal text "nullnull" rather than whatever the helper did. That case needs a look, and the comment's mention of `joinAddress` will be stale. A test should bind a populated detail and check all three texts and the VISIBLE/GONE toggle. It should bind a null detail and check the address text. It should also confirm that `setVariable(1, detail)` returns true and triggers a rebind, while other ids return false.